Every time a chat sound plays, its raw resource is loaded into the SoundPool again. Repeated plays keep adding duplicate samples, which wastes memory and may exhaust the pool. Each resource should load once and be reused on later plays, with the same 400 ms delayed playback.

The method that plays a raw resource creates the shared SoundPool lazily. It then calls soundPool.load(context, soundResId, 1) on every invocation and posts playSoundDelayed with the returned id after 400 ms. SoundPool does not deduplicate, so each call for the same resource produces a fresh sample id and a fresh decoded copy. Over a long chat session this grows without bound. I want a per-instance map from resource id to loaded sample id, held next to soundPool. A SparseIntArray fits because the keys are int resource ids and its get returns 0 when a key is missing. SoundPool.load returns a non-zero sample id on success, so 0 can safely mean "not cached".

On a cache hit I reuse the sample id and skip load. The post-delay behaviour stays as it is, and a reused sample is already loaded, so the delay is harmless. One thing I should confirm is whether soundPool is ever released and recreated elsewhere. If it is, the cached ids would be stale and the cache has to be cleared at that point. A test should check that playing the same resource twice calls load only once and plays the same sample id both times.